Join and quit notices from the PlayerData plugin go to the wrong people. Today a player with the admin permission only hears about their own connect and disconnect, so admins never learn when someone else comes or goes. Every online admin should be told when any player joins or leaves, with that player's UUID. Addresses in these notices and in the /playerdata IP line should show the numeric IP rather than a resolved hostname, so admins see the real address.

Right now the join and quit handlers take the event's player and check whether that same player has `permission`. If so, and `joinLeaveMessages` is on, the notice is sent back to that player. The result is that an admin is told about their own arrival and departure, and a normal player's join is never reported to anyone. Both handlers need to loop over `Bukkit.getOnlinePlayers()` and send the notice to each player who has the permission, while the name, address and UUID still come from the player who joined or left. I keep the existing permission check and the `joinLeaveMessages` check. I only change who they are applied to, so the config flag still behaves as it does now.

For the address, `getAddress().getHostName()` can do a reverse lookup and gives back something like "localhost" instead of the IP. `getAddress().getAddress().getHostAddress()` gives the literal numeric address. I use it in both notices and in the playerdata IP-Adress line so all three agree.

In the test, the join order has to change: Steve joins first so he is already online when Alex joins. Since quit notices go only to admins still online, Steve receives no notice for his own quit. The test should therefore check that the output ends with Steve receiving Alex's connect and disconnect lines, carrying 127.0.0.1 and Alex's UUID. The playerdata test should check that 127.0.0.1 appears just before the UUID line.